ROI classes fire notifications and switch on event types using bare integers such as 6, 7, 9, 10, 23 and 28. Nothing at the call site says which number means moved, sized or extents-modified. That makes the code hard to read and easy to get wrong. The event types should be referred to by meaningful names wherever they are fired or matched, with behaviour unchanged.

PolygonROI fires type 6 when a move ends. It fires type 7 when a resize ends, both when the vertex edit is accepted and when a vertex was merged into a neighbour. It fires type 9 after its vertices are replaced. Each call is followed by a "polygonExtents" property change. The list ROIs, such as OriginListROI, OriginListROI2 and RectangleListROI, fire and switch on the same raw numbers. A reader has to know that 6 means moved and 9 means extents modified. A mistyped number would compile without complaint. I want to use the named constants on NotificationEvent: ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED and the others. That is better than adding local constants in each class, which would just duplicate the mapping.

The switch statements in the list classes only compile if these names are compile-time constants. So the NotificationEvent fields probably need to be static final ints. Their values must equal the old literals, or listeners that still use numbers will break. The switch cases need to keep grouping moved, sized and rotated with extents-modified. Any remaining numeric uses elsewhere also need converting. A test should check that each constant has its old value and that a polygon move, resize and vertex replacement still deliver types 6, 7 and 9.